Many screens report a failed request by calling networkError with a bare 100, repeated in both onFailure overloads of each callback. Nothing says what 100 means, and the value could drift between screens. Every one of these call sites should use a single, named network-error code.

Today, in Fragmen_goosinfo, both onFailure overloads of the request callback dismiss mProgressDag and then call networkError(100). Both paths fall through to that same literal, and the only explanation is a comment. The same bare 100 shows up in FragmentParameter, FragmentShopjuan, FragmentMe, WalletActivity, FragmentBBSAdapter2 and other places. That leaves the code's meaning to guesswork, and a typo in one copy would go unnoticed. I'll replace the literal with IConstants.ERROR_NETWORK and add the import to each file. I'm choosing a shared constant over a per-class field or a local helper because every caller must agree on the value.

Behaviour must stay the same, so ERROR_NETWORK has to equal 100. Whatever networkError does with the code still needs a look to confirm it keys on 100. The comments mentioning "error code 100" are still accurate. I also need to check the files not yet covered for stray bare 100s. A small test should pin ERROR_NETWORK at 100 and check that both failure overloads produce the same message.